The partner-application step of the account-jobs end-to-end test skips the way a user actually gets there. It jumps straight to the apply-partner screen by its route, on the grounds that no screen links it. In the app, though, the mine tab carries a banner for the partner programme. That banner opens the partner introduction, and the introduction's apply button opens the application. The test should follow this real path. It should also check that the introduction's back sign and title sit below the status bar and that the apply button at the bottom can be scrolled to.

Today the test leaves the promotion screen, waits for the main activity, and then navigates straight to "/galvafen/activity/ApplyPartnerActivity". Its comment says this is a server banner's route that no screen links. So the walk from the mine tab through PartnerIntroduceActivity is never exercised. A banner that never rotates in, an introduction whose title row sits under the status bar, or an apply button that cannot be reached under the long pictures would all go unnoticed. The layout checks matter because the related media tests are gaining similar checks that top rows start below the status bar at 72 px on the test host.

Instead I want to drive the mine tab's youth Banner (R.id.mBanner). The banner auto-rotates, so I need a supplier that only returns a view in one case. Three things must hold: the current real data is a BannerBean whose getRouteRealPath ends with "/PartnerIntroduceActivity", the ViewPager2's inner RecyclerView has a view holder for the current item, and the pager is idle (scroll state 0). Tapping a page mid-swipe, or one whose holder is not bound, would be flaky. Matching on the route suffix rather than the banner's index keeps the test independent of banner order. The adapter may be null before data loads, so the supplier must handle that. I give it up to 20 seconds to come round.

Once the banner is tapped, tapTo should land on PartnerIntroduceActivity. I then check that ivBack and tvTitle are at y ≥ 72 on screen and that the title reads 合伙人说明. The apply button btConfirm lives inside a ScrollView two parents up. I call fullScroll(FOCUS_DOWN) and wait until scrollY > 0 and the button has a visible global rect. Only then do I click it, rather than clicking an off-screen view. Screenshots go in at each stage via app.see.

The rest of the flow stays as it is: waiting up to 10 seconds for ApplyPartnerActivity and filling et_title. A test should pin down several things: that the banner with that route appears on the mine tab, that the introduction opens from it, that the status-bar clearance holds for both back sign and title, and that the apply button is reachable and leads to the application.